The UI tests press buttons with performClick(), which fires a view's click listener even when a real user could not tap that view. Tests can then pass on screens that are actually broken. Every tap in the UI tests should act like a user's tap.

In MyServiceActivityTest the flow opens the service screen and clicks layout_1 to reach TWServiceSetActivity. It then ticks cb_switch, types the price "30" and clicks title_right_tv to save. Both clicks call performClick() directly. That runs whatever listener is attached, so a tap still "works" if the view is probably hidden, disabled or not clickable. The test then checks the "已开启，价格30元" text, which only shows that the save path ran, not that a user could have started it.

I want one shared helper in BackendTestHelper, statically imported as tap, that all UI tests use in place of raw performClick(). It probably checks that the view is shown and clickable before clicking, so a bad screen fails loudly. This file only swaps its two clicks and adds the import. The same swap is needed across the other activity and fragment tests. Where a test calls onBackPressed(), it should tap the real back button instead.